When an administrator opens an internal user through the profile "get user" endpoint, the returned record has the user's email address in the employee-id field and no email field filled in. Saving that record back then stores wrong data. Admins need the record to come back with the right email and employee id, so that a read-edit-save round trip updates the user correctly.

The mapping in IMSDatabaseUtils that builds a UserRegistrationDTO from an ImsUser copies phone, company, title, role and state. It calls setEmpId with imsUser.getEmailId() and never calls setEmail. So /profile/imsuser/getUser returns the email under empId and leaves email empty. When the admin edits that map and posts it to /profile/imsuser/update-user, the wrong values go back in. The fix is to map emailId to email and set empId from imsUser.getEmpId(), converted with String.valueOf because the DTO field is a string. One edge case needs a look: String.valueOf on a null object gives the text "null", and that could reach the client. I should check whether empId can be null.

The test should cover the whole round trip an admin makes. It creates an internal user and logs in as admin. It fetches the user with a bearer-token GET and asserts that email is userName@acme.example. It then sets title and country, posts the same map to update-user and expects 200. Last, it reads /imsuser/{userName} and checks that the title is now "Lead". This pins down both the read mapping and that the fetched payload is accepted as an update body.